The screen field that halts enemies and marks them with a frozen overlay is named messageTimer, and its drawing helper is named drawClippedImage. The names suggest an on-screen message and generic clipping, not a freeze effect. Anyone reading enemy, tower or reactor code is misled about why enemies stop. The names should state the freeze behaviour plainly.

Today UnitManager.update skips the retry countdown for kind 2 units while the screen's messageTimer is positive. The draw code calls drawClippedImage over a unit's tile when it is not showing a digit frame and messageTimer is positive. Monster, MonsterSprites, Monster2, FireTower and Reactor use the same check to pause movement, firing and timers, and to draw the same overlay. So the timer works as an enemy freeze and the draw call paints the frozen marker. The existing comment in Monster already describes it as enemies being frozen, while the identifiers still say "message".

I'll rename the field to freezeTimer and the helper to drawFrozen on the screen class. Every reader has to change together, including the setter and the helper's definition in files that need a look. The draw arguments stay the same. Comments that still mention a message get reworded. This is a pure rename, so the only test needed is that enemies still pause and still show the overlay while the timer is positive.